LongConstant.getValue() fails or gives wrong values for some valid Java long literals. Octal literals such as 017L are read as decimal, binary literals with a 0b prefix are not parsed, and literals with underscore digit separators such as 1_000L are not accepted. The method should return the correct value for every legal long literal form, not only hex and plain decimal.

Right now getValue() takes getText() as it is. If the text starts with "0x" it builds the value digit by digit. Otherwise it drops a trailing L or l and passes the rest to Long.parseLong. That means "017L" comes back as 17 instead of 15. "0b101L" probably throws, because parseLong cannot handle the prefix, and "1_000L" throws on the underscore. The cause is that the decimal branch assumes every non-hex literal is base 10 with no separators.

I will remove underscores once at the top, so the hex loop and both new branches all get clean digits. After the suffix is dropped, a "0b"/"0B" prefix means binary, and any other leading 0 with more than one character means octal. A lone "0" must still go to parseLong. Like hex, binary and octal literals can fill all 64 bits, so I use Long.parseUnsignedLong rather than parseLong for those; a value at full width then wraps to negative, as Java does. The test in literalsAndTypes should check that 017L gives 15 and 1_000L gives 1000, and keep the existing hex and decimal cases.